Logging out from the toolbar menu of the favourite movies screen (and the favourite series and series categories screens) only opens the login screen. The stored login flag and cached data are left alone, so the user still counts as logged in. Logout should fully clear the session wherever it is offered.

Today the logout branch in FavoriteMovieMenuCallback builds an Intent to LoginActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK and starts it from the fragment. It never touches SettingsPreferences, so the login flag keeps its value. The series categories and favourite series handlers copy the same intent logic with small differences. The series categories one also finishes the current activity. Each copy would need its own fix.

I am routing all three menu handlers through one helper, AppUtils.logout(context). It clears the login flag and caches and then opens the login screen in place of the existing task. Patching each site to reset preferences by hand would leave three copies to drift apart. With the helper, the Intent and LoginActivity imports go away here. The series categories handler keeps its explicit finish() call. A test should open the series categories menu, pick logout, and assert that LoginActivity starts and that SettingsPreferences.getUserLogin returns "no". Covering the favourites menus the same way would probably be worthwhile too.